In the scene renderer, the routine that draws the aiming guide from the aim angle, and the flag that turns it on, are both called "board". That reads like the table surface and misleads anyone working on rendering. They should be named for what they draw, with no change in behaviour.

Right now `render` takes a `boardEnabled` flag. When it is set, `render` calls the private `renderBoard(aimSin, aimCos)` after `renderBalls` and after clearing the last light, and before `renderModels`. `renderBoard` works from the aim sine and cosine. It starts at `ballLevelCount - 1` and loops down through the levels below that. That is aim-line drawing, not a board, so the name sends readers looking in the wrong place. I rename the method to `renderAimGuide` and the `render` parameter to `aimGuideEnabled`. I considered adding a comment instead, but that leaves the misleading name at the call site and in the public signature, which is where people actually read it.

Java passes arguments by position, so renaming the parameter of the public `render` does not break callers. Their local variables may still say "board", though, and are probably worth renaming for consistency. Because `renderBoard` is private, I still need to search the class for any other call to it. Nothing about the drawing order, the light handling or the loop changes. A test should confirm that the guide is drawn only when the flag is true and that rendering output is otherwise identical.